When someone asks a diagnostic question about a quarter, such as "why did sales drop in the fourth quarter", and the extraction names the target and comparator periods as quarters but produces no separate date criterion, the engine still groups the date column by month. Quarter-labelled periods then fail to line up with the month-level data, so the diagnosis does not compare the two quarters it was asked about. The wanted outcome is that such a question compares the target quarter with the comparator quarter, for example Q4 2024 against Q3 2024, and explains the drop at that grain.

In the part of the engine that refines the date function, `refinedDateFunction` is only set from an extracted date criterion. If the LLM's extraction has no date criterion, the function stays null. The date dimension is then chosen, probably by `ComplexQueryUtil.getBestDateDimension` when no date column is among the dimensions, and it keeps its default month function. The diagnosis configuration may say clearly that the target is "Q4 2024" and the comparator is "Q3 2024", with an `absquarter` type, and none of that reaches the grouping. The engine then compares months while the period values name quarters. That is the cause.

The period the user actually asked about is already in `diagnosticsConfig.getTargetCriteria()`. So when no date function was derived from a criterion, I'll take it from the target criteria's type through `ComplexQueryUtil.getFunction`. This fallback goes right after the existing criterion handling and before the date-dimension selection, so the chosen dimension gets the quarter function. An extracted date criterion, when present, still wins, because the fallback runs only when `refinedDateFunction` is null. I considered changing how the best date dimension picks its default function, but that would affect every query, not just diagnoses. The target criteria is the narrower and more accurate source.

Edge cases: `diagnosticsConfig` can be null for non-diagnostic queries, and its target criteria can be missing, so the check guards both. Target and comparator should share one grain, and I read it from the target. If they ever differed, the comparator's grain is ignored, which seems acceptable. I should confirm that `getFunction` handles every criteria type the diagnosis can carry, including `absquarter`, and what it returns for types it doesn't know.

For the test, I'll add a test LLM to ComplexQueryEngineTest that extends the existing prompt-reading one. It rewrites the first combination's diagnosis so the target is Q4 2024 and the comparator is Q3 2024, both with the `absquarter` function and date type, and adds no date criterion. I'll plug it in through `RAZ_COMPLEX_QUERY_OPENAI_HANDLER_CLASS` and ask "why did sales drop in the fourth quarter". One assertion checks that the first response's text says "(from Q3 2024 to Q4 2024)". Another pins the third response's `refreshRows`: the demo data has Technology going from 6390 to 5670, so the row should read "Technology from Product" with 720.00 and 436.36 %.

Cleanup mirrors the neighbouring test. Close `NLPThreadLocal` and remove the handler property in a finally block so later tests are not affected. No production code outside that one fallback needs to change, as far as I can tell.